The TranslateDeclarationsTest suite leaves temporary directories behind every time it runs. The compile helper and the end-to-end program test each create a fresh directory in the system temp location, and nothing ever deletes them. Repeated runs, on developer machines and on CI alike, pile up stale "written" and "program" folders. The test class should clean up after itself once it finishes.

Right now `compile` calls `Files.createTempDirectory("written")` for each grammar it builds. `theProgramWritesAGrammarWhoseJavaCompilesAndRuns` calls `Files.createTempDirectory("program")`. Both write sources there, and the compile helper also puts the compiled output there. Neither location is ever removed. I could add deleteOnExit calls or a recursive delete in an @AfterClass method, but both mean hand-written tree walking. JUnit 4's `TemporaryFolder` already does this. Used as a static `@ClassRule`, it creates one root before `@BeforeClass` runs and deletes it recursively after the class finishes. Every `tmp.newFolder()` call hands back a distinct, uniquely named subfolder, so separate compiles still get isolated directories, just as before.

It has to be a class rule rather than a per-test `@Rule`. `compile` is static and may be called from static setup or helpers, and the field has to be `public static` for JUnit to pick it up. Because the classloaders from `compile` read class files from these folders, deleting at class end rather than after each test keeps any loaded classes valid for the whole suite. `Files` stays imported because it is still used for `writeString`. The observable check is simply that the suite still passes and that no leftover directories remain after a run.